The wallpaper detail screen, along with the widget, avatar and preference code around it, calls the shared utility library through helpers with unclear names. It reaches the application through `k_2.a()`, shows toasts through `ToastUtils.b` and `ToastUtils.c`, and writes the live-wallpaper settings through a separate `SpStore` wrapper. Nobody can tell from these calls what they do, and that makes the screens hard to maintain.

The calls should use the library's readable, documented API instead. Behaviour should not change:
- the same toasts appear,
- the same "callShow" values are stored before the live-wallpaper picker opens,
- the wallpaper component still points at this app's package.

Today `PaperDetailActivity` builds the live-wallpaper intent using `k_2.a().getPackageName()` as the package for `VideoWallpaperService`. It then stores two values through `SpStore.getInstance("callShow").sp.edit()`: the video uri under "wallpaper_video" and `true` under "is_mute". Each value goes through its own `apply()`, and then the activity starts the picker for result 100. Every toast on this screen is shown through `ToastUtils.b` when it has a string resource and through `ToastUtils.c` when it has a string from `getString`. The names say nothing about what the calls do. I have to infer that `b` and `c` show short toasts and that `k_2.a()` returns the `Application`.

The fix is to call the library by its readable names. `Utils.getApp()` replaces `k_2.a()`. `ToastUtils.showShort` covers both the resource-id overload and the string overload. For the preferences, I will use `SPUtils.getInstance("callShow").put(...)` rather than keep the `SpStore` wrapper. One utility library for preferences is clearer than a second wrapper that exposes the raw `sp` field. I do not want to rename anything in place or add new wrappers. That would only move the unclear names around.

The preferences need the most care. The wallpaper service probably reads "wallpaper_video" and "is_mute" from the "callShow" file. That means the file name must stay exactly "callShow", and `SPUtils` must open it in the same mode that `SpStore` did. I still need to check how `SpStore` opened it. The comment above these writes says `apply()` updates the in-memory values at once. As far as I know, `SPUtils.put` without a commit flag also uses `apply`, so the comment should stay true. I should confirm that in the library rather than assume it. The toasts need checking too. If `b` or `c` ever showed a long toast, `showShort` would change the duration, so that needs a look. The `catch (Exception e)` around the wallpaper intent still shows `set_dynamic_defeat` as before.

The same replacements run through the rest of the project. `PrefsHolder` and `SetWallpaperTask` take the application from `Utils.getApp()`. The avatar, widget and permission callbacks switch to `showShort`. `PermissionUtils.j` in `WidgetFragment`, `WidgetTimeActivity` and `WidgetCalendarActivity` becomes `requestDrawOverlays`, and I should check that `j` really was the draw-overlays request. After that, no reference to `k_2`, the single-letter `ToastUtils` or `PermissionUtils` methods, or `SpStore` should remain, or the build breaks. Whether `SpStore` itself can go depends on other callers, which I still need to look for.

A test should check four things:
- After the dynamic-wallpaper path runs, `getSharedPreferences("callShow")` returns the video uri under "wallpaper_video" and `true` under "is_mute".
- The intent carries a `ComponentName` with the app's own package and the `VideoWallpaperService` class name.
- The success and failure branches of the static and GIF flows show the expected strings.
- A denied overlay permission in the widget screens still shows only `permission_no_tips`.